At startup the app only reads the update preferences. The daily update check never actually runs, so users aren't told about new versions. On launch, the app should run the daily update check in the background, loading the preferences before it checks.

Today ClearStorageJob's invoke rethrows any failure passed in as the resume value. It then calls UpdateChecker2.loadPreferences(context) and returns Unit. So the coroutine started at launch only loads the "update" preferences and never checks for a new version. The fix is to have this coroutine launch DailyRefreshJob with the same context on MusicUi.scope, via g3.w_2.o with the default-mask argument 3. DailyRefreshJob already loads the preferences before it checks. Calling loadPreferences here as well would be redundant. Awaiting the check inline would tie the check to this coroutine, whereas starting it on MusicUi.scope decouples it.

I update the class comment to match. The failure rethrow stays first. A test should start from uninitialized preferences, with UpdateChecker2's initialized flag reset to false. It should launch the app and confirm the update check runs and reads the preferences. It also needs to check that repeated launches don't break the once-daily behaviour. I still need to check DailyRefreshJob's daily gating.